The adapters refer to their fallback images by raw integer resource IDs, such as 2131231182 in RefundListAdapter. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A shifted ID could show the wrong image or crash at runtime. The adapters and image helpers should refer to drawables by name, so the intended image is clear and stays correct across builds. What users see should not change.

In RefundListAdapter, the gift image and the multi image handle their URLs the same way. When the URL is empty, Glide clears the view and the image is set from the literal 2131231182. Otherwise Glide loads the URL with that same literal as both placeholder and error, so a failed load looks like a missing URL. A literal like that is only valid for one particular build of the R class, and nothing ties it to a drawable name. The underlying problem is hardcoded IDs.

I'm replacing each literal with R.drawable.icon_contact and importing com.cyvitec.cloud_shop.R. I'm taking the mapping from that ID to icon_contact from the current resource table. I still need to confirm it against the generated R, because a wrong mapping would silently change the fallback image. I'm not pulling the repeated reference into a constant or helper. The goal is a mechanical replacement by symbol, and the surrounding adapters follow the same inline pattern: AutoItemAdapter, ArtilceAdapter, OrderCommodityAdapter, OrderInfoAdapter and ImageLoader2 get the same treatment. The other literals there, such as the view IDs in OrderInfoAdapter helper calls, probably want the same fix later, but I'm leaving them for now. A useful test compiles the module and checks that an empty-URL row and a failed-load row both show icon_contact in the gift and multi image views.